Paging on the private call list is unreliable. After a next-page request fails, whether from an error or no connection, the page counter stays advanced, so a later scroll can skip a page. The list decides it has reached the end by comparing the page number with the pagination total, so the loading footer can appear or disappear at the wrong time. The first-page load can also leave the pull-to-refresh spinner, the error progress bar or the shimmer placeholder on screen. Pages should load in order with no gaps, paging should stop exactly at the last page, and every loading indicator should clear once the first page succeeds or fails.

Today retryPageLoad calls loadNextPage without touching currentPage, which relies on currentPage still pointing at the page that failed. The next-page failure handler clears isLoading but leaves currentPage where it is. The scroll listener probably increments currentPage before calling loadNextPage, so once isLoading is false a scroll would skip the failed page. The offline branch near the end of the file has the same problem. It resets isLoading and isLastPage but not the counter. The end check, `currentPage != responseModel.data.paginate.total`, compares a page number with what is probably an item count, so the footer logic is unreliable.

I want one rule: a failed or offline attempt steps currentPage back by one, so the counter always means "last page loaded". Then any path that wants the next page increments first, retry included, so retryPageLoad gets `currentPage += 1` before loadNextPage and its comment is updated to match. I prefer this to leaving retry alone and changing the scroll listener, because the scroll path already increments first and keeping both paths the same is simpler. For the end check I switch to `currentPage < paginate.lastPage`, which adds the footer only while more pages remain and sets isLastPage otherwise.

The first-page success handler stops the shimmer but never stops swipeRefreshLayout or hides errorProgressBar. The failure handler stops the spinner but leaves the shimmer and errorProgressBar visible. Both handlers should now clear all three. One edge case needs a look: if the offline branch can also run for the first page, the decrement could push currentPage below its starting value. Tests should check that a failure followed by a retry, or by a scroll, requests the same page again, that paging stops exactly at lastPage, and that no indicator stays visible after either first-page outcome.